The captcha check in the availability screen's submit handler is hard to read. It reads the typed answer twice under unclear names. Its comment says both texts are trimmed, but only the answer is. I'd like the check to read clearly and the comment to be accurate, with captcha behaviour unchanged.

Right now the click handler reads et_answer twice, once into cap and once into waah, both trimmed. It reads text_Random untrimmed into waah2. cap only drives the emptiness check, while the comparison uses waah against waah2. Since cap and waah hold the same value, I can drop waah, rename waah2 to captcha and compare cap.equals(captcha). The comment claims both texts are trimmed, and that is false for the shown captcha, so I'll reword it to say only the answer is trimmed.

The comment suggests the alternative of trimming the captcha text as well. That would change behaviour, so I'm keeping the captcha read as it is. It is probably generated without surrounding spaces anyway, but that is worth a look. The comparison stays exact and case-sensitive. A test should pin down four cases. An answer with leading or trailing spaces still passes. A case mismatch fails and draws a new captcha. Empty input sends nothing. A match executes ProceedToNext.